When the monthly reset day hasn't arrived yet this month, Settings computes the plan's start date by stepping back 30 days from this month's reset day. That gives the wrong day: reset 15 in June lands on May 16. The start should be last month's reset day, or that month's last day when it is shorter. Usage totals depend on this date being right.

When currentDate < setResetEveryMonth, Settings sets the calendar to this month's reset day and subtracts 30 days. That only works when the previous month has exactly 30 days. Otherwise the result is off by a day or so; the existing comment itself gives reset 15 in June yielding May 16. I'll step back one calendar month and then set DAY_OF_MONTH to the smaller of the reset day and that month's getActualMaximum. Going through the month keeps the day fixed, and the clamp covers short months: reset 31 in May gives April 30, and February is handled the same way. The branch still zeroes the hour, minute and second.

A test in SettingsTest should fill a plan with reset day 31 and save it. It then parses PREF_TIMEUSED_START_DATE in the Date.toString format and checks two things. The month must be last month, unless today is the 31st, since the branch only runs before the 31st. The day must equal that month's actual maximum. Reset day 31 works whatever the current date is, so it pins down both the month step and the clamp.